When the ad screen is paused, for example because the activity goes into the background, and then resumed, a video that was mid-play does not carry on. Playback should pick up the paused video again instead of skipping to the next file, so ads resume smoothly after interruptions.

Today adPause removes the queued VIDEO_IMAGE_LOOP messages and calls onVideoPause on the player, then clears isPlay and isVideoPlay. With those flags cleared, adPlay probably no longer knows a video is suspended and moves on to the next file rather than resuming it. The fix is to leave both flags set when pausing, so the resume path sees a paused video and continues it. Resume probably goes through initAdvPlay again. That rebuilds the file list and may start a fresh VIDEO_IMAGE_LOOP poll while an older one is still queued, which would put two loops on the player. So initAdvPlay should first remove any pending VIDEO_IMAGE_LOOP messages on an existing videoHandler.

One edge case remains: an IMAGE_PLAY_ING message that is already queued still arrives after the pause. I should check that this does not fight the retained flags. A test should launch the screen and pause the activity, then assert the video view is not playing. After resuming and idling, it should assert the same player is visible and playing.